The JSON request callback now names its two outcomes as a success handler and a failure handler, replacing the older, vaguer response and error names. The order presenter still overrides the old response handler in all five of its requests: scheme creation, scheme purchase, group-buy order, follow order and the user-info lookup. Its overrides need to follow the new names so the project keeps compiling and each reply still reaches its handler. That handler dismisses the loading dialog, parses the reply and updates the pay view.

Every request in this presenter passes an anonymous JsonCallback that overrides onResponse(int, JSONObject). Each override first calls super.onResponse and then, inside a try block, dismisses the progress dialog and handles the reply. The user-info lookup also caches the raw data string before parsing it. The callback base class is probably being changed so that its success method is onSuccess and its failure method is onFailure. Once that lands, these overrides no longer match anything. I still need to check that base class to confirm the exact signatures.

The fix is a straight rename in each of the five callbacks: the overridden method becomes onSuccess with the same (int, JSONObject) parameters, and the super call changes with it. Otherwise super would point at a method that no longer exists. I am not adding a forwarding onResponse to the base class for compatibility. That would keep two names for one event, and some presenters override the old one while others override the new one, so a handler might quietly never fire. Each override carries @Override, so any override I miss fails to compile instead of being silently skipped. The other presenters that use JsonCallback need the same rename, and so do their onError overrides, which become onFailure. I should search this file for any onError override beyond the five success handlers.

The method bodies stay as they are: dialog dismissal, parsing, view calls and the early caching in the user-info lookup. A test should check that a successful reply on each of the five endpoints still dismisses the dialog and reaches the pay view, and that the user-info data is still cached before parsing. A failed request should still go through the base failure handling.